The debug picture screen still relies on an old support-library pager adapter with an unclear name, and it doesn't fit the project's AndroidX fragments. It should use the shared tabbed-pager adapter and still show its two pages in their fixed order: the tiled view first, then the photo view.

Today TabFragmentAdapter's instantiateItem reads the page straight out of its own fragments list with fragments.get(position). It then adds that page through the screen's fragment manager in a lazily begun transaction. A subclass has no way to supply its own pages. The debug picture activity keeps its own list and answers positions from it, as getItem does now. If that activity is to extend TabFragmentAdapter, instantiateItem has to ask an overridable method instead of the private list.

So instantiateItem should go through getFragment(position). The base getFragment probably returns the list entry, so the topic ranking's tabs behave as before. That needs a look, along with whether getCount still counts the base list rather than the subclass's. Otherwise the debug pager could report zero or the wrong number of pages. The class comment should name the new caller. A test should pin two things: instantiateItem attaches the fragment the override returns for each position, and the ranking tabs keep their order.